The template list's enable and validation rules no longer build, because the helpers they rely on have moved. The equality helper now lives in a different package, and the money-info, minimum-amount and maximum-amount helpers have a new location and calling style. The list logic needs to follow those helpers so the app compiles again. Validation and enabling must behave exactly as they do today.

Right now `isEnabled` counts an amount as required when `originalDebt.isDebt` or `additionalData.isMoneyInfoEnabled` holds, and otherwise enables the template only when `inputDebt` is above zero and there is no input error. `isInputError` reads the bounds through `getMinAmount()` and `getMaxAmount()` on a nullable `additionalData`. A missing minimum falls back to 0.0 and a missing maximum to `Double.MAX_VALUE`. The input is rejected when it falls strictly below the minimum or strictly above the maximum, so both bounds are inclusive. The helpers now sit in an `extensions` package. The money-info check there is a function call, and the bounds are plain functions that take `additionalData` as an argument. So I switch the imports to match and call `isMoneyInfoEnabled()`, `minAmount(additionalData)` and `maxAmount(additionalData)`. I keep the same elvis fallbacks and comparisons, so the logic does not change.

One thing I still need to confirm is how the new bound functions handle a null `additionalData`. The old code short-circuited with `?.`, and I am now passing the value straight in. The same goes for the money-info call in `isEnabled`: I have to check that `isMoneyInfoEnabled()` accepts a nullable receiver. Tests should pin down the inclusive bounds (with min 1 and max 500, 0.5 is rejected and 500 is accepted), and that a null or bound-less `additionalData` accepts any non-negative amount.